The personal center has no coverage for changing the avatar. A logged-in user opens their profile from the "me" tab, taps the avatar, and chooses a picture from the gallery via the popup. The picture goes through the system crop step. After that the user expects the new picture on the "me" tab and expects it to be uploaded to the backend. Nothing checks that this whole path works, so a break in the picking, cropping, decoding, display or upload would go unnoticed. We want an end-to-end test that walks through this flow the way a user does.

The flow starts on the me tab. Clicking `ziliao_personal_center` starts `CustomerInfoActivity`. There, tapping `touxiang` opens a popup window, and its `tv_pop_xiangce` entry fires an ACTION_PICK intent. The picked content URI comes back through an activity result and leads to a "com.android.camera.action.CROP" intent. The crop result returns a bitmap in the "data" extra. The profile probably saves and decodes that picture, sets it on `zhaopian_personal_center2` in the home activity, and posts it to `/interface/user/personImg`. The existing tests in this class stop at saving the profile text and never touch the picture. I drive the real screens and fake only the results that the system gallery and crop apps would return.

Decoding is the tricky part. Under Robolectric's legacy graphics mode, bitmap decoding is only simulated, so a picture written to disk and read back would not keep its real size. I run this single test with `@GraphicsMode(NATIVE)`. The check that the shown drawable's bitmap is 30 pixels wide then means something: the 30×30 crop really went to disk and back. The other tests stay on the default mode. On the me tab I capture the avatar's drawable before the crop result arrives. Then I wait until it becomes a different object, instead of comparing against a fixed placeholder. That keeps the test independent of whatever default image the tab shows.

For the upload I rely on the backend writing its requests to `target/backend.log`. That log grows across the whole run, so I record its size before tapping the avatar. Afterwards I search only the bytes past that offset for the personImg path. An earlier test that happened to hit the same endpoint then cannot satisfy this one. Both the upload and the display happen asynchronously, so both checks go through `waitUntil` rather than straight asserts. I also assert the pick and crop intent actions, so that a change in how the picture is sourced fails loudly instead of timing out further on.

Other tests are being tightened in the same pass. `click` in the shared base now prefers the visible view with a given id, because some screens hold a hidden view with the same id that comes first. The popup's content view sits outside the activity window, so I reach it through the shadow application's latest popup window and click it directly. For imports, the test needs the drawable, ImageView, nio file and charset classes, plus the GraphicsMode annotation.